Switching between grid and list view, through both the action bar item and the header button, is only checked on the first tab and the all-books tab. It should work on each of the four book tabs, so no book tab can quietly lose or break the switch.

Right now gridListSwitch runs assertSwitches on fragment(0), then selects tab(4) and runs it again on fragment(4). The other book tabs in between are never exercised, so if the header button or the action bar item fails to reach them, nothing notices. Other parts of the project probably need work so the switch reaches those tabs too. I need to check that before relying on the test.

I'd rather loop over rows 2 through 4 than write one call per tab. That keeps the test short and makes clear that every book tab gets the same check. Row 1 stays out, since the test treats row 0 and rows 2 to 4 as the four book tabs. For the loop to pass its result straight to assertSwitches, the tab helper has to return the fragment of the tab it selects, so I'll change that helper. The doc comment also changes to say each of the four book tabs. The test should pin down that both controls toggle grid and list on every one of those tabs.